The listener that `attachMediaSource` registers on the media source overrides methods with unclear single-letter names (`J`, `Q`, `T`) instead of the load callbacks `MediaSourceEventListener` is meant to expose. The `onLoaded`, `onError` and `onCanceled` hooks should fire reliably when a load completes, fails or is cancelled. The overrides should also be readable and line up with the interface's descriptive callback names.

Right now the anonymous `MediaSourceEventListener` passed to `mediaSource.g(Handler(), ...)` overrides `J`, `Q` and `T`. From the bodies and parameters I can tell what each one is for. `J` invokes `onLoaded` and calls `n(true)`. `Q` takes an `IOException` and a `wasCanceled` flag and forwards a `Throwable` built from the error's cause to `onError`. `T` invokes `onCanceled`. If the interface declares these callbacks as `onLoadCompleted`, `onLoadError` and `onLoadCanceled`, which the other changes probably bring in, then letter-named overrides either fail to compile or never receive the events. Then none of the caller's hooks would run. I could keep the letters and add forwarding methods instead, but that leaves the unclear names in place and doubles the surface.

So I'm renaming the three overrides to the descriptive names and keeping their signatures and bodies unchanged. The Handler comment still holds: callbacks arrive on the calling thread's Looper. I still need to check that the interface declaration and any other implementers in the project use the same names and parameter order. That matters most for the six-argument error callback. A test should attach a source and then drive a completed, a failed and a cancelled load. It should assert that `onLoaded`, `onError` and `onCanceled` each fire once, on the Looper thread.